Rethrowing a pool exception through the error handler changes it. A cause that already carries a full vendor code such as 45002 comes back with a different code, 45407, and so with the wrong exception class. Callers that catch NoAvailableConnectionsException therefore miss it. The message text is kept. The log entries for these throws also name the error handler itself as the class and method, not the code that raised the error, so the logs do not help with diagnosis. Rethrown exceptions should keep their code and type, and the log should point at the real caller.

In throwUniversalConnectionPoolException, the cause's getErrorCode() is passed through getVendorCode as if it were a bare error number. The comment there admits the result: 45002 turns into 45407. findExceptionId then picks the class from that shifted code, so the rethrown exception has both the wrong code and the wrong type. Codes on UniversalConnectionPoolException are already vendor codes. The fix is to use the cause's code as the vendor code directly and let findExceptionId choose the class from it. The early return for a code of 0 stays as it is, and so do the kept message and initCause.

The logging has its own fault. Each throw helper takes Thread.currentThread().getStackTrace()[1] and calls it the immediate caller. But stack[0] is getStackTrace and stack[1] is the helper itself, so the class and method names passed to the logger are always UCPErrorHandler's. Moving the index to [2] would work only where the helper is entered directly. An overload that calls another helper in this class adds frames, and a fixed index would be wrong again. I'd rather walk up from index 1 past every frame whose class name equals UCPErrorHandler, and take the first frame outside it. I bound the walk at stack.length - 1 so the index never runs off the end; if every frame belongs to this class, it returns the last one. Frames from nested classes of UCPErrorHandler have a different class name and would not be skipped, which seems acceptable. I'll use one private helper for this in all three places that read the stack.

newSQLException(int) currently hands off to the (int, String) overload. I want this form to produce a plain SQLException with the looked-up message, a null SQLState and the error number as the vendor code. I don't want it to depend on whatever that overload adds, so I'll build the SQLException directly. This matters now because the prepared statement proxy will call newSQLException(31) when a statement is closed or its pooled connection is closed or bad. It should refuse the call the way the superclass does. Other callers of the two-argument overload probably need a look to confirm they aren't affected.

The key test builds a cause with newUniversalConnectionPoolException(2) and rethrows it. It then asserts three things: the error code is 45002, the exception is a NoAvailableConnectionsException, and the message equals the cause's message. A further check could capture log records and confirm that the source class is the calling test class, not UCPErrorHandler.